The measurement widgets still take the older `FormField` and `FieldSettings` types in `bindValue`. The rest of the app has probably moved to `PlotEditorState` and `MeasurementItem`. The widgets need to accept the current editor state and measurement item types so callers can bind values without converting between old and new types.

`BaseMeasurementWidget` keeps the `FormField` passed to `bindValue` as `bindingSource` and the `FieldSettings` as `bindingTarget`. It stores them so that a later click can hand them to the activity. Because the `MeasurementWidget` interface declares `bindValue` with the same old parameter types, every implementor is tied to them. That includes `EmptyWidget`, `NullMeasurementField`, `SpinnerWidget`, `AbstractMeasurementField`, `TextWidget`, `RangeWidget` and `DateWidget`. The caller that builds the form probably now holds a `PlotEditorState` and a `MeasurementItem`, which is what these widgets need to accept.

I am replacing the types directly instead of adding an overload or an adapter. Keeping both signatures would leave two binding paths in the same widget, and they could drift apart. The change is mechanical. I update the imports, the two fields and the `bindValue` signature here, then do the same for the interface, each implementor and the typed `bind` helpers in the text, range and date widgets. The click handlers that pass `bindingSource` and `bindingTarget` on to the activity still need a look, to confirm that the receiving methods accept the new types. A test should bind a widget, trigger the click, and check that the same `PlotEditorState` and `MeasurementItem` instances reach the activity.